DensityUtil has two names for dp-to-pixel conversion, dp2px and dip2px, and callers use them interchangeably, including in the search-hint icon code of SelectGroupFragment. Please settle on one clearly named conversion, used everywhere, so readers stop wondering whether the two differ and icon sizes stay consistent.

In SelectGroupFragment the "快速搜索" hint puts a search icon into an ImageSpan. That icon has its bounds set to a 12dp square through DensityUtil.dp2px. Other screens build the same hint or size compound drawables the same way, some with dp2px and some with dip2px. Having two entry points for one conversion is the problem. Callers choose by habit, and nobody can tell from the call site whether the two round the same way. Rather than keep one old name and delete the other, I'm moving every caller to a single, descriptive dpToPx. Each edit stays a pure rename.

The callers pass both int and float literals (12, 12.0f, 28f), so dpToPx must accept those without a cast, as the old methods presumably did. This touches many files, including GroupFilesActivity's SectionDecoration. Before anything goes, I should check whether any caller still uses dp2px or dip2px, and compare their rounding with dpToPx. A test should confirm that dpToPx(context, 12) gives the same pixel size as the old helpers across a few densities.